Log calls across the codebase pass bare numeric severity levels such as 60 or 70. That makes the intended severity hard to read and easy to get wrong. These calls should name their level through the shared logging constants, and logging behaviour should stay exactly as it is.

In ObjectValueIndex, the removal loop logs a failed m_btree.remove(this, vref) by calling m_objectStore.getLog().println(60, ...) with the ERR_VDSC_ROW_WAS_NOT_SUCCESSFULLY_DELETED message. It then carries on removing the remaining patterns. The 60 is a magic number. Elsewhere the same sweep maps 60 to LogConstants.WARNING, 70 to ERROR and 30 to FINE. So this call should use LogConstants.WARNING, which needs an import from com.telrebex.common.toolkit.bl.log. I keep the level a named constant, not a local literal or a per-class field, because the point is one shared vocabulary for severities.

The one real risk is a changed value. WARNING must equal 60, or the message would start being filtered differently. I still need to confirm that in LogConstants. The control flow stays the same: nothing is thrown and the loop continues. This site doesn't guard with isPrintable, and I'm leaving it that way. A test could force a missing entry and check that a warning-level line is logged and the other patterns are still removed.